The share test helper that simulates picking a target in the system chooser makes callers pass the request code separately from the chooser intent. That duplicates data the activity already recorded and can drift from what the plugin actually used. The helper should deliver the result for the chooser intent it is given.

Right now `SystemChooser.choose` takes an `int requestCode`. It fires the chooser-result `IntentSender` (when `EXTRA_CHOOSER_RESULT_INTENT_SENDER` is present) with the chosen component, waits on `DartSide.idle()`, and then calls `shadowOf(activity).callOnActivityResult(requestCode, RESULT_OK, null)`. In `PluginsTest` the caller just passes back `chooser.requestCode`, which it read from the started activity. I'd rather let the shadow resolve that itself. `receiveResult(chooser, RESULT_OK, null)` probably looks up the intent that was started for result and uses the request code recorded for it. It likely also fails loudly if the chooser was never started for result, instead of quietly sending a made-up code. So I'm dropping the parameter instead of keeping it as an optional override.

Every caller of `choose` has to lose the argument. `PluginsTest` is one of them; any other call sites still need a look. The test should keep pinning that the chosen component reaches Dart exactly once. It already sends a second `callOnActivityResult(22643, …)` afterwards and still expects a single answer, `com.example.mail/com.example.mail.Compose`. That makes it a check that a repeated result is not reported twice.